The registration screen accepts any verification code the user types. The register attempt goes ahead even when the code does not match the one that was sent, or was sent to a different phone number. The screen should refuse a wrong code with an inline error before submitting. The account test should also use a real sent code rather than a made-up one.

Today RegistActivity only checks that the verification field is not empty. Whatever is typed is passed through to registration. requestVerificationCode already knows both the phone and the code it sends through ts.sendSmsCode, and it stores the code on MyApplication. My plan is to keep the last sent code and phone on the activity and compare against them in the validation step. A wrong code, or a phone that differs from the one the code went to, gets the code_error message on mVerificationEt and cancels the attempt, just as the empty case does. Comparing the phone too stops someone from requesting a code for one number and then registering another. I could read the shared MyApplication value instead, but state held on the activity is clearer and covers the phone as well.

In OldAppAccountTest the hard-coded "123456" now fails, so the test has to tap the verification button and wait for the send_code_success toast. It then reads the code for that phone from the test server's deviceSms state. It should check that a wrong code (the real code minus its first character) leaves code_error on the field. After that it enters the real code and expects the existing "该手机号已注册" toast.